This controller reaches its resource ids through the single catch-all resource class import. Other classes in the codebase are moving to import only the per-type resource classes they actually use (ids, strings, layouts, drawables). This file should follow the same convention, so that its imports show exactly which kinds of resources it depends on and it matches its neighbours. Behaviour must not change. The album header text, its content description and the title bar title should stay the same in profile mode, in cover mode, and for ordinary albums.

Right now the controller imports `com.facebook.R` and uses two nested groups from it. `R.id.album_header_text` finds the header's TextView. The strings come from `R.string`: `photo_set_upload_profile_picture`, `photo_set_upload_cover_photo`, `profilephoto_edit`, `coverphoto_edit` and `photo_set_add_photos`. They feed `txt.setText`, `txt.setContentDescription` through `resources.getString`, and `titleBar.setTitle`. That happens both in the profile/cover branches of the header setup and in `configureButton`. Nothing here uses layouts or drawables.

The other classes changing alongside this one each drop the single `R` import. In its place they import only the per-type classes they need, like `R$id`, `R$string`, `R$layout` and `R$drawable`, and every reference is rewritten to match. This file should get the same treatment: import `R$id` and `R$string`, and change each `R.id.` and `R.string.` access to the matching form. Java would also allow a nested-class import or keeping `R` with qualified access. But I'm matching the exact form the neighbouring files use, even though the `$` spelling is unusual, because mixing styles across the codebase would defeat the point of the cleanup.

The main risk is missing a reference. If any `R.` usage survives after the `R` import is gone, the file stops compiling. So I need to sweep the whole class, including branches outside the hunks I'm focused on, such as the else path that calls `configureButton`. It's probably worth a quick search for any other `R.` reference in the file, like a plural or dimension. If one turns up, it needs its own per-type import and the same rewrite. The resource names themselves stay the same, so the same constants should resolve and runtime behaviour shouldn't change. That includes the `titleBar != null` guards and the visibility handling. The many other files using the single `R` import need the same mechanical rewrite, each importing only the groups it touches.

For verification, a clean compile is the main check, since it proves every reference resolves. A test on behaviour should cover three cases. In profile mode the header shows the profile-picture upload text and content description, and the title becomes the profile photo edit string. In cover mode it shows the cover-photo equivalents. Otherwise `configureButton` sets the text from the album type, falling back to the add-photos string when the album is neither profile nor cover.